TouchHandler, the board's one-argument callback, is built on the opaque y3.i_2 base and the x3.c_2 interface, exposes an m method and returns l3.j_2.a. Other code cannot treat it as an ordinary Kotlin one-argument function. It should be a standard Kotlin function with the usual invoke entry point and Unit result, so the board code is readable and works with standard Kotlin function types.

TouchHandler picks its behaviour by classId. Id 0 runs nextAction, ids 1 and 2 select or swap, id 3 updates path gradients, and any other id ends a path. It gets this behaviour by extending y3.i_2, implementing x3.c_2 and overriding m(Object). Every branch then returns l3.j_2.a. Those names are unclear, and they tie the class to a private copy of the Kotlin function types. Sibling classes such as StateSetter, UnitProvider and ToggleItemLambda are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3. So TouchHandler should follow the same pattern: extend Lambda, implement Function1, rename m to invoke, and return Unit.INSTANCE.

The switch body stays as it is. Only the base type, the entry point and the return value change. I still need to check whether any caller calls m directly or casts to x3.c_2, since those calls would break. The constructor's super arity argument should stay 1. A test should drive each classId through invoke and check that it returns Unit.INSTANCE.